The menu designer tests repeat the same setup and gesture code in several places. The steps that select the form's menu bar or popup menu, validate the editor GUI and fetch the designer are copied into at least one test as well as the shared opening helper. The click-then-drag-then-drop sequence on a menu item is written out in full in more than one test. When one copy changes, the others can drift from it, and each test becomes harder to read. Each test should read as its scenario, with this shared setup and gesture living in one place.

Right now the helper that writes a Frame1 source with a menu bar runs a lambda on the EDT through BorderLayoutAssistantTest.onEdt. That lambda loops over the component source's models. It selects the root of every MenuDesignerModel that has a non-null root, validates editor.getGUI(), and returns the GUI of the active MenuCanvas. The popup-menu test writes its own source, so it can't use that helper, and it inlines the same loop, validate and cast inside its own onEdt block. Two copies of "show the designer the way a Structure-pane click would" have to stay in step.

The drag gesture is duplicated the same way. The popup test and the separator test both click an item and fire a synthetic MOUSE_DRAGGED event at (5, 5) with BUTTON1. They then call the existing drop helper with a target item. Only the dragged item and the target differ between them.

I'll pull the selection logic into a private instance method, showMenuDesigner, that returns a MenuDesigner. It must run on the EDT, but I won't wrap it in onEdt itself. The popup test already runs this logic from inside an onEdt block alongside other EDT work. Nesting the call would probably be harmless, but it hides where the thread switch happens. So the opening helper passes a method reference, this::showMenuDesigner, to onEdt, and the popup test calls it directly inside its existing lambda. The cast to MenuDesigner moves into the method so both callers get a typed value. The opening helper still casts the Object that onEdt returns.

For the gesture I'll add a static drag(designer, item, onto) next to drop. It does click, then the dragged event, then drop, exactly as the inline copies do now, with the same coordinates, modifiers and button. I keep the preceding click on the parent menu ("Cook" or "File") in each test rather than folding it into drag. Opening the parent is part of the scenario, and not every drag needs it. There is also an evaluation-order detail. Before, "Boil" or "-" was looked up first, then clicked, dragged, and only then was the target looked up. With drag(designer, find(...), find(...)) both lookups run before the click. That should be fine, since clicking the open parent is already done and "Cook" or "Edit" is visible in the designer at that point. Still, it is worth confirming that find resolves the target the same way before and after the click.

I need to look at the other tests in the file that may hand-roll the same drag. The test that drags an item into another menu is a likely candidate. I also need to check any other onEdt block that repeats the selection loop. Those can switch to the new helpers where the sequence matches exactly. Where it differs, such as different coordinates or no initial click, I'll leave it alone rather than bend the helper.

No production behaviour changes, so the tests should keep asserting what they do now. The popup test checks that a non-null item comes back. The separator test checks that the selected item after dropping on "Edit" is a SeparatorMenuNode and is the same node as the first entry in the selection model. I'll rerun the whole class after the change. Any difference in outcome would point to the lookup-ordering concern above, not to the refactor itself.